The data-binding classes for the library games fragment use names that no longer match what they hold. The MyListViewModel is reached through a "debut" setter and field, the included list is called libraryContent even though the layout calls it listView, and the RelativeLayout holding the list is called debutLayout. The list include is also fed through setters whose names say the opposite of what they carry: a "filter is not empty" flag goes to setEmptyVisible and a sort title id goes to setGameCount. Callers are easily misled. I want the names to match the layout and the values, in step with the cabinets fragment binding.

Right now FragmentLibraryGamesBindingImpl keeps the MyListViewModel in mDebutViewModel, which is set through setDebutViewModel. The RelativeLayout at bindings[1] is called debutLayout, and the included LayoutLibraryContentBinding is called libraryContent. The base class gets around that last name with a getListView() accessor that returns libraryContent, so the field and the include id disagree. In executeBindings, filterNotEmpty goes into libraryContent.setEmptyVisible and sortedByTitleId goes into libraryContent.setGameCount. The comment there even says the zero title id "is then passed to setGameCount". The code runs, but anyone reading it would think the include receives a visibility flag and a count.

The cause is plain naming drift. The layout's variables and ids were given their current names (myListViewModel, listView, listContainer), and the generated-style accessors kept the old "debut" and "libraryContent" names. The cabinets binding has the same drift with different stale names: progressContainer, libraryContentBinding, emptyStateBinding, filterViewModel, and a CabinetsLibraryViewModel called debutViewModel. I'll fix both in the same pass so the two fragments agree on listView, debutEmptyState, listContainer and myListViewModel.

I could keep getListView() as a thin alias over the old field and only rename the setters. That would leave two names for one include, and that mismatch is what confuses people. So I'm renaming the field itself to listView and dropping the alias, and the same for the view model: mMyListViewModel with setMyListViewModel/getMyListViewModel. Inside the impl, the include is then referenced as listView in invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn. The loading listener becomes onChangeMyListViewModelLoading. The locals (myListLoadingData, myListViewModelLoading, listContainerVisible, dirtyListContainer) follow suit. The class doc's bit layout gets updated: 0x1 is listView, 0x2 is my-list loading. The include setters become setHasFilters and setSortedByTitleId, which say what the values are. I'm also dropping the cast locals in the localFieldId switch, since none of them is ever read.

None of the logic should move. The dirty masks stay the same: 0xc02 for loading, 0x980 for the list container and games, 0x910 for filter, 0x920 for sort, 0x908 for library. The localFieldId numbering and the updateLiveDataRegistration slot 1 stay the same too, as does the ordering where the includes are executed last. Case 0 still calls onChangeLibraryContent; I'm leaving that method name alone for now. listContainerVisible keeps the same expression: visible when games are non-empty or still missing. The debutEmptyState include keeps its name, because the layout still calls it that.

Other code has to change with this. LayoutLibraryContentBinding needs setHasFilters and setSortedByTitleId. I still need to check that the include's layout variables are really named that way, or this won't compile. Every fragment that calls setDebutViewModel, getDebutViewModel or getListView, or that reads libraryContent, debutLayout or progressContainer, has to move to the new names. For the cabinets binding, that also covers setFilterViewModel and its debut-named library setter. Its onChangeField javadoc parameter names should also match the real object/fieldId parameters.

For tests, I want to pin behaviour, not names. Setting a MyListViewModel through the new setter and toggling its loading LiveData should reach debutEmptyState's loading. A non-empty games list should show listContainer and set hasGames on listView. An empty list should hide listContainer and show the empty state. A non-empty filter should arrive as hasFilters = true, and the sort title id, or 0 with no sort chosen, should arrive through setSortedByTitleId. A full invalidateAll should still mark both includes pending.